Prices and image URLs are formatted through many near-duplicate helpers. PriceFormatter has formatPrice, formatSkuPrice, formatOriginalPrice and formatPriceNumber. ImageUrlUtils has appendPreviewSize150, appendGridSize150, getThumbnailUrl and getImageUrl. Screens pick different helpers for the same thing, so the output can drift between them. We want one consistent way to format prices and size thumbnails across the app, starting with the group-buying top fragment.

In this fragment, mTvPrice goes through PriceFormatter.formatPrice, while the "特卖价：" line goes through formatSkuPrice. The shop logo uses ImageUrlUtils.appendPreviewSize150. Other screens use formatOriginalPrice, formatPriceNumber, appendGridSize150 and getThumbnailUrl for the same kinds of values. MyGroupBuyingDetailAdapter already calls appendSize150x150 for the team thumbnail. The plan is to collapse everything onto PriceFormatter.format and explicit size helpers like appendSize150x150 and appendSize350x350, with ensureNonNull for bare logos. I'm not keeping the old names as wrappers, because that would leave the ambiguity in place. Every call site gets switched, and then the old variants can go.

The risk is behaviour change. formatSkuPrice or formatPriceNumber may have produced a different prefix or decimal format than format. I still need to read their bodies before deleting them, or the displayed text silently changes. The same goes for whether appendPreviewSize150 appended exactly the 150x150 suffix, and how a null logo is handled. Tests should pin down format's output for whole, fractional and zero prices, and the exact URL appendSize150x150 produces, including for a null or empty input.